The identity-input bottom sheet hands its result back through a callback typed with a raw Map. Callers get unchecked warnings and must cast the "name" and "id" values themselves. The callback should state that it delivers string keys mapped to string values, so misuse is caught at compile time.

Today InputIdentityDialogFragment stores a ValueCallback<Map>. The private constructor and the static newInstance factory both accept that raw type. The class comment says the result is a map with the keys "name" and "id", so the contents are known to be strings, but the type doesn't say so. I'm tightening all three spots to ValueCallback<Map<String, String>>. I'm not switching to a small result class because that would change the callback contract for every caller. The parameterized map keeps the existing keys and behaviour and only adds type information.

The code that builds the map and invokes the callback still needs a look. If it creates a raw HashMap or puts non-string values, it has to become a HashMap<String, String> or it won't compile cleanly. Every caller of newInstance also has to pass a lambda or callback typed for Map<String, String>, which probably touches one or two places. A test should confirm that a valid entry delivers string "name" and "id" values to the callback.